WeakRunnable reads its weak reference twice, once for the null check and once for the cast. If the target is collected in between, the call on it can fail with a NullPointerException. The runnable should do nothing when its target is gone, and never crash.

Right now run() switches on kind. Kind 0 resets a TaskHost, kind 1 clears isRefreshing on an AppViewModel, and every other kind clears isEmpty. Each branch calls reference.get() in the null check and then calls it again for the cast. The existing comment even admits the object can be collected between those two calls. The second get() can then return null, so reset() or the field write throws. The fix is to call get() once into a local, test that local, and cast the same local. That keeps a strong reference for the whole use, so the object cannot be collected partway through. I'll update the comment to match.

A null local means the branch silently does nothing. The existing break and return paths stay as they are. The other weak-target call sites probably share this pattern and should get the same treatment, such as DialogClickListener and the avatar loading in AddOnMembershipActivity. A test can use a reference stub whose get() returns the target first and null on the next call. Each kind should then act on the target without throwing.